The run method of AppEventDispatchTask keeps the loaded app record in a local called nModel. The name says nothing about what the variable holds. The method reads about twenty fields from it, checks the version against it and looks up the cohort flag with it, so a reader has to scroll back to loadApp to learn what nModel is. Please give the variable a name that says it is the app record. Behaviour must not change at all: the same events are dropped, the same fields are read and the cohort rule is the same. The goal is only code that is easier to read and review.

Today run() takes the record from service.getDatabase().loadApp(appId) and stores it in nModel. It drops the event when that record is null or its version code is empty. It then calls service.matchesInstalledVersion with it, where a null result means the package was not found and the event still proceeds, and only an explicit mismatch returns early. After that it copies many fields into locals, among them package name, version code, version number, app instance id, SDK version, cert hash, the collection flags, session id, ad personalization, target OS version and the safelisted events. The cohort is read only when CohortFeature.isEnabled() is true and the per-app ConfigFlags.cohortEnabled flag is on for nModel.getAppId(). The logic is fine. The trouble is the name: "nModel" hides that this is an AppRecord, and that matters in a method this long.

The type is AppRecord and the method already uses appId for the id string, so I will call the local appRecord. It matches the type, it does not clash with appId, and it reads well at every getter call. I considered pulling the field copying into a helper or passing the record onward instead of unpacking it. That would change structure, and possibly evaluation order, when the request is only about naming, so I leave the shape of the method as it is.

The edge cases stay exactly as they are. The null and empty-version guard, the null versus false handling of checkVersion, the skipped warning for "_ui" origins and the cohort falling back to null are all untouched. I will rename every use of nModel inside the guard, the getter calls and the cohort condition, and leave none behind. The comments already describe behaviour, not the variable, so they need no change. Related renames of unclear locals and parameters elsewhere follow the same rule, for example CachingProvider's hash array and the BinderStub transaction parameters: names only, no logic.

No new test is needed for this, since nothing observable changes. Existing tests of this task should keep passing as they are. If coverage is thin, a useful test would pin down three things: an event is dropped when the record is missing or has an empty version code, it is dropped only on an explicit version mismatch, and the cohort is populated only when both the feature and the per-app flag are on.